The fan-level rules screen lists the threshold for the "书神" tier as 7000000. That is higher than the next tier up, "天书至尊", at 1000000, so the ladder reads out of order and misleads readers about how to reach each rank. The tier thresholds should rise steadily.

FansRuleActivity builds lFansBeanList with one FansBean per tier: a name, a threshold string and a badge drawable. It hands the list to a FansAdapter on the ScrollListView. The values climb 70000, 100000, 400000, then jump to 7000000 for "书神" before dropping to 1000000 for "天书至尊". That looks like an extra zero typed into a hardcoded string. 700000 sits between 400000 and 1000000 and fits the pattern, so I'm changing only that literal. The names, the drawables and the adapter wiring stay as they are.

The thresholds are plain strings, so nothing in this file checks the ordering. If the same numbers are also used for actual level calculation or server-side rules elsewhere, those would need a look to confirm they agree on 700000. A test would be light: check that the parsed thresholds in the list strictly increase, and that "书神" shows 700000.